The settings menu binding (and other binding classes like it) compares variable ids and observable field ids against bare integers. It uses 22 for the viewModel variable and 0 for "the whole observable changed." These numbers only hold as long as the project's generated id assignments never shift. If a layout variable is added or renamed, the ids can renumber. setVariable would then silently ignore the view model, or change notifications would go out under the wrong id, with no compile error. The binding classes should follow whatever ids the project actually assigns, so that adding variables cannot quietly break the settings screens.

Today FragmentSettingsMenuBindingImpl.setVariable accepts a SettingsViewModel only when variableId equals 22, and setViewModel calls notifyPropertyChanged(22). The three LiveData change handlers are onChangeViewModelL1MenuScreenTitle, onChangeViewModelUsername and onChangeViewModelLastLogin. Each sets its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The comments restate those numbers as if they were fixed facts. The real source of truth is the project's BR class, where viewModel and _all are defined. Nothing ties the literals to it, so renumbering breaks the binding at runtime, not at compile time.

The fix is to import com.renvetro.mobile.pt3.BR and compare against BR.viewModel and BR._all. I prefer that to defining local constants in each binding, because local constants just move the hard-coded number somewhere else. Referencing BR means the compiler picks up whatever ids data binding assigns. Behaviour should stay identical as long as BR.viewModel is 22 and BR._all is 0 today, and that probably holds, but I should check the generated BR before trusting it. The dirty-flag bits and the requestRebind flow stay as they are. The comments that mention 22 and 0 become stale and may need rewording.

The same pattern exists in the other bindings: the sub-menu, cards-only dashboard, auth password, settings card items, and help privacy item. The last two also hard-code 2 and 8 for cardModel and groupItem, so they need BR.cardModel and BR.groupItem. I should sweep for any remaining literal ids in setVariable, notifyPropertyChanged and onChange handlers. A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that an unknown id returns false, and that a LiveData update marks the binding dirty and rebinds the title.